The Robolectric job tests still carry internal job codes in their names and doc comments. The customer-edit tests open with "Jobs C1, C2, C10", and their methods start with c1, c2 or c10. Sibling suites use g1, j1_, k1_, b1_ and similar. These codes point to a planning list that readers of the test code don't have, so a name like c10DetailShows… tells them less than the plain sentence it hides. I want the class comments and test method names to describe only the behaviour they check, with no job codes, consistently across the test suites.

The customer-edit test class has a class doc comment that starts with "Jobs C1, C2, C10:" before it describes what the tests cover: adding and editing a customer, and the customer's detail. Each test method takes a matching prefix. There is c1NewCustomerIsVerifiedBySmsThenSavedAndItsUserCreated, c1PossibleDuplicateShowsTheRepeatedStores, c1FormChecksRefuseMissingFieldsAndSendNothing, c2IncompleteStoreOpensTheFormInAddressModeAndSaves, and three c10 tests covering the detail screen, the teammate's partial view, and navigation without the map app. The rest of each name already says what the test checks.

The codes come from a numbering that only makes sense beside some outside list of jobs. Someone reading a failing test name in a report gets "c10" with no explanation. The prefixes also group tests in a way that only repeats how the class is already organised. Other suites have the same habit, sometimes with an underscore (b1_, j1_, k1_) and sometimes without (g1, c1). So the codes are opaque and also inconsistent.

My plan is to drop the prefix and lowercase the first letter of what's left, so every method stays in normal camelCase. The class comment loses its "Jobs …:" lead-in and keeps the sentence after it. I considered a few alternatives. One was keeping the codes and explaining them in a legend comment, but that keeps the dependency on an outside list. Another was moving the code into a tag or a @DisplayName-style annotation, which adds machinery for information nobody here needs. A third was renaming the tests from scratch. That isn't necessary, because the existing descriptive parts are already good sentences.

I need to check that stripping the prefix doesn't make two methods collide. In this class the seven remaining names are distinct. The other suites need the same check. In the after-sale tests, g1ApplyForAfterSalesFromOrderDetail and g1FormRefusesMissingFieldsAndDisabledType become applyForAfterSalesFromOrderDetail and formRefusesMissingFieldsAndDisabledType, which could be confused with this class's formChecksRefuseMissingFieldsAndSendNothing. They live in different classes, though, so there is no clash. The methods are public JUnit tests found by the @Test annotation, so renaming them doesn't change which tests run. Anything that selects tests by name, such as a CI filter, run configuration or script, could break, and I still need to search for references to the old names.

The same cleanup goes into the message, feedback, misc and after-sale test classes so the convention is uniform. Some further test files probably carry the same pattern, and I'll grep for "Jobs " in doc comments and for lowercase letter-digit prefixes on @Test methods to find them. Only comments and method names change. Fixtures such as DETAIL, MESSAGE and ROW, the server routes, and the test bodies stay exactly as they are.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and reports the same number of tests, all passing under their new names. That confirms nothing was dropped or duplicated by the renaming.